When the TCP protocol is used without a permanent connection, sockets are not cleaned up after a synchronous read times out or fails. Also, a socket that has been closed can still be reused for the next command. Each command should get a working connection, and non-permanent connections should be released once the reply is done.

The send path and the synchronous read path both decide whether to reconnect by checking that clientSocket is null, that it is not connected, or that permanentConnection is off. isConnected() stays true after a socket has been connected once, even after it is closed. So with a permanent connection, a socket closed by a previous error passes the check and gets reused, and writes to it fail. Adding clientSocket.isClosed() to both conditions makes a closed socket trigger a reconnect. I would rather do that than track closed state in my own field.

In the read method, the SocketTimeoutException branch returns the partial response, and the generic exception branch falls through to return null. Neither branch closes the socket, so in non-permanent mode it probably stays open until the next connect replaces it. I'll call disconnect() in both branches, only when permanentConnection is false, so permanent mode keeps its socket. I still need to confirm that disconnect() tolerates a socket that is already closed or null. A test should check that a timed-out non-permanent read still returns the partial data and leaves the socket closed.